The update check always requests its version file from one fixed server address. Nothing can be changed without rebuilding the app, so it cannot be pointed at a staging or local server for testing. The server base should be overridable through the `saina.server` system property. When the property is unset, the check should keep using the current default address. The rest of the fetch should work as before.

FetchVersionLambda builds a request to a hard-coded version.json URL. It appends the current time as a query parameter so no cached copy is reused. It runs the call on the shared UpdateState.httpClient and decodes the body into AppVersion through UpdateState.json. Any failure is caught and ends as a null version. I want the base taken from `System.getProperty("saina.server", …)`, falling back to the current address, with the "app/android/version.json" path and the timestamp appended. That is simpler than adding a setting somewhere else, and the default path behaves exactly as today. One edge case: the property must end with a slash, because the path is concatenated directly.

I am also moving this class, DownloadAndInstallLambda and UpdateState from the unclear HTTP wrapper names to the plain okhttp3 API. That means OkHttpClient.Builder with connect and read timeouts, newCall/execute, body().string(), isSuccessful, code and byteStream. The behaviour stays the same, but the property change becomes readable. A test should pin the default URL when the property is unset, the overridden base when it is set, and the null result on a network or parse failure.